The promo banner image loading goes through a chain of cryptic single-letter calls (d.e.b.t.d(), e, d, a, c) instead of the real Picasso API. This makes it hard to read and to build against a standard Picasso dependency. It should load the same image URL, with the same placeholder and error drawable, into the banner view.

Right now, when the banner is shown, the listener makes promoLayout visible and sizes promoImage to full width with bannerHeight. It then calls d.e.b.t.d().e(imgLink).d(R.drawable.banner_img).a(R.drawable.banner_img).c(promoImage, null). From the sibling listeners I read that chain as Picasso.get().load(...).placeholder(...).error(...).into(target, callback). I write it against com.squareup.picasso directly so it compiles with the library and says what it does. The rest of this block stays as it is: the BannerLinkClickListener, the cancel handling and the null callback. I use fully qualified names to keep the edit small and not touch imports. The class still implements d.c.b.b.l.d_2<Boolean>, and I leave that alone here.

PlayerConfigListener and InterstitialConfigListener need the same mapping. Picasso.get() probably depends on PicassoProvider being registered, so the manifest and build dependency still need a look. A Robolectric test should register that provider, start MainActivity, idle past the splash, and confirm the launch gets through without Picasso failing.